The separator-collapsing routine in Path uses one-letter local names (a, l) that make the in-place copy loop harder to follow than it needs to be. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

The method turns the input string into a char array and walks it with two indices. The read index i scans the input and the write index j marks where the next kept character goes. Every character is copied from i to j. When that character is '/', an inner loop advances i past any further '/' characters, and a final i-- makes up for the outer loop's own increment. The method then builds a new String from the first j characters. The logic is fine. The trouble is that the array is called a and its length is called l, and l looks very much like 1 inside conditions such as i < l. I'll rename them to chars and length. That is a pure rename, and the explanatory comment about the "a//b" example still holds.

I'm deliberately keeping i and j, because they are conventional loop indices and the comment refers to j by name. The early return of str earlier in the method stays untouched. No other code refers to these locals. Existing tests should keep passing unchanged, and they should still cover leading, trailing and repeated separators, such as "a//b" producing "a/b".